When a user picks a filter or moves Smoothing on a live preview's beauty panel, the next preview (the 1v1 tab's, then the go-live page's) does not bring that choice back. The filter, its strength and the smoothing chosen should carry over, so users don't have to set them again.

Today the setters on ProcessorConfig only write filterName and the levels map, which the processor reads for frames. The next preview restores from beautyModel, and nothing updates it, so it keeps whatever was there before. I am making setFilter, setFilterStrength and setSmoothLevel also copy their value into beautyModel: type, strength and blurLevel. The strength and blur level are converted to Double. beautyModel is nullable, so I use the safe-call copy, and when there is no model yet nothing is written there. Whitening, ruddy and sharpen stay as they are. Picking a filter also has to report its strength, or Ice's stored 0.6 never reaches the config. So the panel's select should call setFilterStrength with the stored level for that filter, falling back to 0.

A Robolectric test should do this: pick Ice, which keeps 0.6, on the panel, move Smoothing to 30, then build a second LocalPreviewController. It should then check that BeautyConfig restores Ice, 0.6 and 0.3. BeautyConfig is shared across the whole process, so the test must put back the values it changed afterward.